The array setter for VML line shapes casts its target to the concrete CTLineImpl class every time it calls one of the per-element array setters (signature line, wrap, handles, shadow, formulas, stroke, image data, client data, fill, text path, path, textbox, lock, anchor lock). Any line object that implements the CTLine interface but is not that implementation class fails with a ClassCastException. The setter should work against the CTLine interface so that any conforming line object is accepted. Behaviour for the existing implementation must stay exactly as it is today.

Today the BiConsumer dispatches on `this.kind`. Cases 0 through 12 each call a typed array setter on the line, and any other value falls through to `setAnchorlockArray` after the switch. Every one of these calls first casts `this.line` to `CTLineImpl`, and the value argument `obj2` is cast to the matching element type, such as `CTStroke` or `CTFill`. The casts on `obj2` are needed because the consumer receives plain objects. The cast on the receiver is what causes trouble: it ties the setter to one concrete class even though all of these setters are probably declared on the `CTLine` interface.

The fix I want is to drop the `CTLineImpl` cast and call the setters straight on `this.line`. That only compiles if the field's declared type is `CTLine` rather than `Object`, so I need to check how the field and constructor are typed and narrow them if necessary. Callers that build this setter, probably the `CTLineImpl` methods that return list views, will also need to be looked at to make sure they pass a `CTLine`.

I am not adding an `instanceof` check with a fallback to the implementation class. That would keep the coupling in place, and going through the interface already covers every case. The element casts on `obj2` stay as they are. The switch layout and the fall-through default to anchor lock also stay unchanged, so which setter each kind index reaches remains the same.

For edge cases, a wrong element type for a given kind still throws `ClassCastException` on `obj2`, as it does now, and that is fine. An unknown kind value still ends up at anchor lock, which I leave alone. A test should build the setter around a `CTLine` that is not a `CTLineImpl`, such as a simple proxy or stub. It should then check that each kind index calls the matching set…Array method with the right index and value, including the default path for anchor lock. A second check should confirm that the existing implementation still behaves the same.